The community details screen's view binding refers to four click-listener classes for the submit, back, contact and team-master views. It imports them from a listener package under app.main.module.community.ui. The other listener it uses lives in app.community.callback2, so the binding is split across two packages. The listener classes in app.community.callback2 are now the ones meant to handle these views. Until the binding points at them, it stays tied to a package layout the rest of the screen's code no longer shares. The five click targets must keep the same wiring and behaviour.

Right now the binding class finds tv_submit, iv_back, rl_community_contact and ll_team_master, keeps each view in a field, and gives each its own listener. These are CommunityDetailsSubmitClickListener, CommunityDetailsBackClickListener, CommunityDetailsContactClickListener and CommunityDetailsMasterClickListener, all imported from app.main.module.community.ui.listener. CommunityDetailsClickListener, imported from app.community.callback2, sits beside them. The sibling bindings around this screen are being moved the same way. The community list screen now takes its back listener from app.community.callback2 as CommunityListClickListener2. Club, route, yard and buddy screens follow the same pattern of a numbered listener in the feature's own listener package.

The fix is to point this binding at the numbered callback2 classes and change nothing else. Submit moves to CommunityDetailsClickListener5, back to CommunityDetailsClickListener2, contact to CommunityDetailsClickListener3 and master to CommunityDetailsClickListener4. Each is still built with the binding and the target, so the constructor shape stays as it is. I could give the callback2 classes descriptive names instead of numbers. I keep the numbered names because the neighbouring bindings use that form, and mixing the two would be confusing. Still, it is easy to get wrong: the numbers say nothing about which view each one serves. Before wiring, I need to open each of CommunityDetailsClickListener2 through 5 and confirm it really calls the target's onViewClicked for the right view. It must be 2 for back, 3 for contact, 4 for master and 5 for submit.

I also need to check whether anything else still imports the old app.main.module.community.ui.listener classes before they can be removed. I probably leave unbind untouched, since it clears the stored view fields and not the listeners. A test should click each of the five views on the details screen and check that the matching branch of onViewClicked runs. Back, contact and master need special attention because they have no field on the target and are reached only through their listeners.